The picture-in-picture state controller has no tests, so its rules can break without anyone noticing. Two behaviours need pinning down. First, mode changes are delayed: only the last requested mode should take effect once the delay passes, and a reset should cancel a request that is still waiting. Second, whether picture-in-picture shows depends on the player state, the current mode, multi-window and whether the display has square pixels. Please add Robolectric tests for both, next to the existing toast and layout tests. The rules are subtle and easy to get wrong.

This test class currently covers toasts and the player overlay and engagement panel layouts. Nothing in it touches picture-in-picture. The pieces the controller is built from are small. `RetryScheduler.schedule` stores `pendingTarget` and posts `retryRunnable` after `delayMs`. `apply` moves the pending target into `mode` and clears it. `nextMode` returns the pending target, or the current mode when nothing is waiting. `PipModeState.supportsMode` checks a `1 << mode` bitmask, and `isModeAllowed` just defers to it. `PlayerDisplay.hasSquarePixels` compares rounded `xdpi` and `ydpi`. `PipModes.resolveMode` yields `mode * 2`, plus one when the mode is the preferred one. `PipStateController` combines all of this, and how it does so is what I want the tests to fix in place.

I'll write a `pip` helper so each case only states what differs: the multi-window state, the display, the starting mode and a step list. It builds a real activity through `Robolectric.buildActivity`. It also builds a `RetryScheduler` on a main-looper `Handler` with a delay of 500, a `PipHost` whose listener appends to the list, and `OrientationMonitor.create(activity)`. Only compact and expanded are supported, with expanded preferred and compact as the default. I'd rather use the real collaborators than mocks. The interesting behaviour sits in how they interact, and a real handler lets `ShadowLooper.idleMainLooper` move time forward on its own terms.

The first test is about timing. With the starting mode NONE, `isReady` should be false. I then schedule COMPACT, COMPACT and EXPANDED in a row. Each `schedule` posts the runnable again, but `pendingTarget` holds only the last value, so the later target is the one that should survive. Before the delay runs out, `isAllowed(true)` should be true while `isAllowed(false)` is false. After idling 500 ms the controller should report ready. Next I schedule COMPACT, call `reset` and idle a full second. That checks that the waiting request is dropped and that the controller still allows the pending case. Finally, `notifyStep(3)` should reach the host's listener. The list should hold only 3, which also shows that scheduling on its own reports no steps.

The second test is about visibility. INLINE_MINIMAL is probably not eligible under `PipModes.isEligible`, so it should never show. HIDDEN should show in compact mode but not in expanded mode. Maximized is the hard case. In compact mode with square pixels (160 by 160) it resolves to index 1 and hides, but it shows when the pixels are not square (160 by 240). Otherwise it resolves to index 2, which hides only in expanded mode. Minimized should follow the preferred mode and fullscreen the default one, so minimized shows from compact, while fullscreen hides in compact and shows in expanded. I'll put a short comment beside each assertion, since the index arithmetic is not obvious from the outside.

Multi-window needs its own setup. All the controllers share one `MultiWindowState`, so setting `window.active = true` partway through affects every one of them. Before that point, a controller in mode NONE should refuse `canSwitch(false)`. After it, maximized in compact should resolve to index 0, which never shows, and `canSwitch(false)` should succeed. Asserting both sides of the flag is what proves the flag is actually read.

The test file needs new imports: `assertFalse`, `assertTrue`, `Activity`, `Handler`, `Looper`, `Robolectric` and `ShadowLooper`. For the time unit I'll write the fully qualified name inline rather than add an import. The controller itself still needs a look, to confirm that its constructor takes the host, state, scheduler, orientation monitor, settings and dependencies in that order. I also need to check that `reset` really clears the scheduler's pending target instead of just ignoring it.